The prepay screen mishandles two cases. If the custom amount field holds only ".", confirming should ask the user to pick an amount ("请选择充值金额"), but it probably fails to parse the text instead. Also, after switching patient, tapping confirm can give an answer about the hospital stay before that patient's stay has been checked. The answer should wait for the check and appear only once it returns.

The custom amount check in PrepayActivity probably parses the field text straight to a number once it is non-empty. A lone "." passes an emptiness test but is not a number, so parsing probably throws. I want any text that does not parse to count as "no amount chosen", the same as an empty field. It should not get its own error, because the user has not really entered an amount. The existing limits stay as they are: "0.001" still gives "充值金额不能小于0.01元" and "300" still hits the upper limit.

The second problem is the stay check. When the patient broadcast arrives, the screen asks the server whether that family member is hospitalised. The confirm tap seems to answer from whatever stay state it holds at that moment, which for a new patient may be stale or unknown. I'd rather the tap wait on the pending stay request than trust a flag that defaults to "not hospitalised". The tap should show nothing at first. When the request completes, the real answer appears as a toast, "您未住院,暂不能充值!" for 王秀英. I still need to check whether the tap starts its own request or waits on the one the broadcast started. The test pins this down: the toast count stays the same right after the tap, and after settling the latest toast is that message. That is why the test reads ShadowToast instead of the synchronous confirm helper.